The label classes are moving away from constructors that take the label text; labels are to be created blank and given their text afterwards. The hover tooltip test still builds its node and edge labels through the text-taking constructors. It needs to stop relying on them while still checking exactly the same tooltip behaviour.

The tooltip test sets up four labels by passing the text straight to a constructor. Three are NodeLabelRealizer labels: "first" and "second" on n1, and an empty string on n3. The fourth is an EdgeLabel with "edge" on the n1–n2 edge. The other tests are being moved to a no-argument constructor followed by setText, and this one has to follow. Splitting each of its four labels into a local variable plus a setText call would bloat the setup and bury what it shows. So I'll add a small generic helper bounded by GraphItem that sets the text and returns the same label. Each addLabel call then stays a single readable line. The bound has to be a type that both NodeLabelRealizer and EdgeLabel share and that has setText, and I still need to confirm GraphItem is that type.

The empty label on n3 matters. It must still be set to exactly "", not left at whatever default a blank label has. The test presumably checks how an empty first label affects the tip, and that check must not change by accident. Nothing else in the test changes. It should still show that the tooltip is the first label of the hovered node or edge, with "second" never winning over "first".